The constructor parameter names in AlbumTracksLoader don't match their types. The PlaybackController is called `navigator`, the AppNavigator is called `playerAction`, and the OfflineStore is called `playerUi`. This makes the argument order to `HomeScreens.playTrack` and `openAlbum` hard to check. I want the names to say what each parameter is, with no change in behaviour.

Right now AlbumTracksLoader takes a PlaybackController as `navigator`, an AppNavigator as `playerAction`, and an OfflineStore as `playerUi`. When tracks are loaded it forwards them positionally to `HomeScreens.playTrack`. When the list is empty it calls `HomeScreens.openAlbum(playerAction, album)`. The misleading names make `openAlbum` look like it gets a player action when it actually gets the navigator. Anyone checking argument order has to look up types instead of trusting names. I'll rename these to `player`, `navigator` and `offlineStore`, the same names other classes in this pass use for these types. Since the types stay where they are, constructor callers are unaffected.

`logger` (a CoroutineScope), `screenColors` (a Context) and `scope` (a ManagedActivityResultLauncher) are also misnamed. I'm leaving them alone for now so this step stays small and easy to review. Because the positional order passed to `playTrack` must not change, the key check is that player, navigator and offlineStore still land in their existing slots. Existing behaviour is all a test needs to confirm: non-empty tracks still play, and an empty list still opens the album.